QuickCreateAccountGuideDialog still types its view-binding delegate with `ViewHolderBinding` from the `unnamed` package. That package is being retired, and the other fragments and dialogs are moving to the helper type. This dialog should use the same delegate type so it keeps compiling and stays consistent.

Right now the dialog imports `unnamed.ViewHolderBinding` and declares `bindingDelegate` with that type. The value itself comes from `ViewExtensions.viewBinding(this)`. Sibling screens are being moved onto `com.welvitra.android.yzyx.helper.ViewBindingProperty`: `CreateAccountSuccessFragment` does it with the same `ViewExtensions.viewBinding(this)` call, and `AIPInvestFragment` and `InvestFeedbackDialog` do it with `FragmentUtils.viewBinding(this)`. So the field type here should follow. Because `CreateAccountSuccessFragment` makes the same swap over the same call, `ViewExtensions.viewBinding` probably already returns, or is being changed to return, `ViewBindingProperty`. I still need to confirm that in the project.

The fix is to swap the import and the field's declared type. Nothing else in the class changes: `$$delegatedProperties`, the `ArgsLazy` view model and the static block stay as they are. I prefer changing the declared type over adding a cast, because a cast would keep the dependency on the old type alive. I still need to check whether any other code in this file names `ViewHolderBinding` or calls a method that only the old type has. A clean compile with no remaining `unnamed.ViewHolderBinding` references, plus inflating the dialog and reading its binding, is the check to pin down.